Our Robolectric UI tests each carry their own copy of the code that drains the main looper, polls until a condition holds, and checks which activity the app started next. The copies have drifted apart in timeouts, sleeps and failure messages, and a test that checks the next started activity immediately can fail when the app starts it a moment later. The app-launching test helper should offer one shared way to idle, wait for a condition, and wait for the next activity start, so every test behaves the same way.

AppLauncher's launch loop already idles the main looper, sleeps 50 ms and idles again before it asks for the next started activity. VideoMakingTest has its own private idle (20 ms sleep) and a waitUntil with a 20 s limit. BrowseTest has a waitFor with a 5 s limit and a startNext that reads getNextStartedActivity once and asserts on its class, so a start that arrives after a background thread finishes fails. I'll make idle, waitUntil and waitForStart public static methods in AppLauncher and have the launch loop call idle, so its sleep drops from 50 ms to 20 ms. waitUntil idles until the condition holds and throws an AssertionError "timed out" after 20 s. waitForStart polls getNextStartedActivity on the application until it returns something. If a class is given, it compares the component's class name and throws with both names when they differ. Null accepts any activity.

Other code has to follow. VideoMakingTest drops its private helpers and imports these statically. BrowseTest's startNext becomes a static method that passes AppLauncher.waitForStart(type) to start, and its waitFor calls become waitUntil, which moves their limit from 5 s to 20 s. A test should pin down that a late activity start is still caught, and that starting the wrong class fails with a message naming both classes.